The table's end-of-round check is currently named isEndOfTurn, and the winner variables are called turn winners. What they actually detect is the end of a round, not of a single turn. Rename them so the code and its tests describe rounds correctly and stop misleading readers.

Today Table.isEndOfTurn returns true when the number of empty goods token stacks reaches MAX_EMPTY_STACKS or the deck is empty. That is the round-end condition: its own comment says so, and the test that exercises it is already called roundEndsOnThreeEmptyGoodsStacksOrEmptyDeck. ActorPlayer, though, wraps it in resolveEndOfTurn, and resolveWinner and resolvePlayerPoints store the result in turnWinner. Meanwhile the player also gets END_OF_TURN notices for a genuine turn ending. Having both ideas under one word is confusing, so I'm renaming everything to "round" instead of leaving comments to explain it.

This is a pure rename and behaviour stays the same. That covers isEndOfRound, resolveEndOfRound, the roundWinner locals, and the comment in ActorPlayer that refers to the helper. The existing test only needs its four assertions pointed at isEndOfRound. Those assertions already pin down the behaviour: false after three stacks are cleared when one is camel, true once a third goods stack empties, and true for an empty deck. Any other callers of isEndOfTurn still need a look.